The editor's RxJava callbacks are written against an unclear interface, `a.b.b.d` with method `a`, and call activity helpers with `do`-prefixed names. The app should use the real `io.reactivex` types so it builds against the actual library and reads clearly, without changing editor behaviour.

Right now CreateEditorBitmapConsumer implements `a.b.b.d` and overrides `a(Object)`. That forwards to `createEditorBitmap`, which casts the value to `int[]` and calls `doCreateEditorBitmap` on ImageCustomActivity with the held Bitmap. The single-method shape and `throws Exception` match RxJava 2's `io.reactivex.functions.Consumer`. So I switch the import, implement `Consumer`, and rename the override to `accept`. I leave the class as a small named consumer instead of inlining a lambda. The other editor helpers use the same pattern, and the cast and forwarding stay unchanged.

The activity method needs the clearer name `createEditorBitmap(Bitmap, int[])`. Sibling classes change the same way: `openCrop`, `saveToFileAndFinish`, `measureBitmap`, `encodeCurrentBitmap`, `encodeCurrentBitmapForSave`. MainActivity moves to Flowable and Disposable. ImageCustomActivity's declarations probably still need a look so they match. A build check, plus running the editor flow once, should confirm that bitmap creation still reaches the activity.